The mob entity classes are cluttered with redundant explicit casts on literal arguments, such as (double) 0.8 for the wander speed and (double) 0.3 for movement speed. These add noise without changing anything. The code should read cleanly, with each mob's behaviour and attribute values exactly as before.

In mcreator_nixelC, the wander task is built with EntityAIWander(this, (double) 0.8), and the movement-speed base value is set with func_111128_a((double) 0.3). Both literals are already doubles, so the cast does nothing. The same pattern recurs across the sibling mob classes: (float) 0 for shadow size, (int) (1) for stack counts, (boolean) true for target flags. The casts only make the numbers harder to scan. I want plain literals throughout, and the same cleanup applied consistently in every mob class.

I keep this to cast removal only. I don't touch priorities, speeds or health values. Where a literal is an int passed to a double parameter, such as func_111128_a(10) or 20 in other classes, widening is implicit and keeps the value, so dropping the cast is still correct. This needs a compile check. A quick in-game or unit check should confirm that speed 0.3, health 10 and wander speed 0.8 still come out unchanged.